When a cleaned photo is copied successfully, the record saved to the database should hold the timestamp, the file's display name and its full path, matching how video results are stored. Today the photo record keeps the path and a file UID instead. The save step also does not match the database accessor and delete-task signature the rest of the code uses, so it should be aligned with them.

Right now, after a successful copy, PhotoClearFileCheckTask builds a PhotoEntity from the current time, filepath and AppUtils.fileUid(filepath). It gets the DAO through MyRoomDatabase.getInstance() and passes a possibly-null filepath to PhotoClearDeleteTask. The video path in ClearResultSaveTask is moving to the order (time, AppUtils.getFileName(path), path), and the view models are moving to MyRoomDatabase.getDatabase() with getter-style DAO accessors. I'll follow the same pattern here: time, the file name from getFileName, then the full path, and insert through getDatabase().getMarkColorDao(). Keeping the UID would leave photo and video records shaped differently.

PhotoClearDeleteTask probably expects a non-null String, so I'll pass filepath!!. Since this branch only runs after a successful copy, the path is probably set, but a null would now throw here rather than be passed on. The logoIndex assignment, the counter == 1 gate and the error branch stay as they are. A test should check that the stored record's name and path fields hold the file name and the full path, and that the delete task is posted only when MediaFileNamer.counter is 1.